The HealthyFats screen does not build against the real Google Play Billing, Mobile Ads, and Play In-App Review libraries. It imports and calls classes and methods with unclear short names that the published SDKs do not have. Examples are a listener interface the activity implements, an interstitial type, a billing client type, and calls like `a()` and `b()`. Sibling activities in the diet sections have the same problem. The screen should compile against the standard public APIs and keep its current behaviour: banner and interstitial ads, in-app purchases with consumption, and the review prompt. Then it can be maintained and updated like normal code.

Right now the activity implements an interface named `e_2` and stores an `a_2` interstitial and a `com.android.billingclient.api.a_2` client. It talks to them through single-letter calls. `adTop.a()` tears down a banner, `billingClient.b()` closes the connection, and `result.b()` is compared against 0, 1 and 7. `purchase.c().get(0)` reads a product id, and `task.m()`/`task.j()` inspect review tasks. None of these names exist in the public billing, ads or review artifacts. So the file can't compile against the real dependencies, and anyone reading it has to guess what each call means.

I'll map each unclear name to its documented counterpart and keep the control flow intact. The interface becomes `PurchasesUpdatedListener`, and its `d(...)` callback becomes `onPurchasesUpdated`. The result type becomes `BillingResult` with `getResponseCode()` and `getDebugMessage()`. Builders become `BillingFlowParams.newBuilder().setSkuDetails(...).build()`, `SkuDetailsParams`, and `ConsumeParams`. Calls become `launchBillingFlow`, `querySkuDetailsAsync`, `consumeAsync`, `startConnection` with `BillingClientStateListener`, and `endConnection`. On the ads side I'll use `AdRequest.Builder`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `show` and `AdView.destroy`. For review I'll use `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` on a `Task`. I keep the numeric response-code comparisons as they are, so the branching stays exactly the same.

I could keep thin shim classes carrying the old names, but that only hides the real API. It would also have to be repeated in every activity. The sibling activities are already moving to the public types directly, so this file should match them. I'll use fully qualified names in a few places, such as `ReviewManager`, `ConsumeParams` and `QueryPurchasesParams`, instead of adding more imports. That's fine as long as it compiles cleanly.

The interstitial callback is the part that needs care. Today the anonymous loader subclass overrides a generic `b(Object)` and casts to forward into its own `onAdLoaded(a_2)`. With the real `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` is itself the override, so the bridge method goes away. If I kept it, it would fail to compile. The content callback's `b`, `c` and `e` map to dismissed, failed-to-show and showed. The dismiss path has to keep calling `AllCategories_1.startCountdown()`, finishing, destroying both banners, ending the billing connection and calling `AdBannerHelper.destroyBanner()`. The review tasks stay raw `Task`, with a cast to `ReviewInfo` on the result, which matches the current cast.

The purchase re-query in `onPurchasesUpdated` moves to `queryPurchasesAsync` with `QueryPurchasesParams`. That sits next to `SkuDetails`, `getSkus()` and `setSkuDetails`. I probably need to check that the billing dependency version in the build still exposes both the SKU-based methods and `QueryPurchasesParams`. If it doesn't, one side will fail to resolve. The Gradle dependencies for ads, review and billing likely need a look as well. The other activities in the package need the same conversion, and any shared helpers they reference need it too.

For verification, the file must compile against the declared libraries with no leftover references to the short names. On a device, I want to confirm that backing out with a loaded interstitial shows it. Dismissing it should finish the activity and release the banners and billing client. A failed show should clear `interstitialAd`. The SKU query should still wire the three buy buttons and the banner image to the right list indices. A completed purchase should still reach `handlePurchaseResult` through consumption with the same `purchaseStep` handling. The review request should reach the same state updates and toasts as before.